The mask accessors in BoardTables have names that do not match what they hold. getTopSideMask returns every board position, getBottomSideMask returns the railway, and getMineMask returns the side lines that bend round the corners. getRailConnections duplicates the railway mask. Callers are hard to read and easy to get wrong. Names should describe the contents, with one accessor per mask.

Each BoardTables accessor except getRailConnections has a doc comment that already says what it holds, but the method names contradict it. The "top side" mask marks all positions in the four countries and the centre. The "bottom side" mask is the railway, and it is built on top of the "mine" mask. The mine mask is really the corner-bending side rails. getRailConnections just returns getBottomSideMask, so two names reach one table. I'll rename the accessors to getPositionMask, getRailwayMask and getCornerRailMask, and drop the alias rather than keep it as a second name.

Every caller has to follow. MoveCalculator's buildSafeMask becomes buildCornerRailMask, and its comments need updating. ChessRules.isRoad and isRailway both end up on getRailwayMask. PairFinder, GameBoardView and GameView also need the new names. Behaviour must not change. isRoad indexes [y][x] and isRailway indexes [x][y], and I keep that asymmetry as it is. A test should check that each renamed accessor returns the same tables as before, cell for cell.